The full-screen class activity keeps polling the server for new group messages every few hundred milliseconds even after the screen is closed, which wastes network and battery and can touch a torn-down activity. Two smaller problems sit on the same screen. When page numbers are shown, the activity's own current-page value drifts from the number on screen. When pulling the next text message from the queued theme messages, consecutive non-text entries are skipped instead of being consumed in order. Polling should stop when the activity is destroyed, the page state should match the display, and queued messages should be taken strictly in order.

The polling chain works like this. `handler` overrides `dispatchMessage`, so any message on it triggers `loadMsgDetail(1)`. That request's callback, on success and on failure, posts another empty message 300 ms later. Nothing ever breaks the cycle, and `onDestroy` only calls `super.onDestroy()` and `myQavControl.onDestroy()`. I will add a `destroyed` field that `onDestroy` sets, and in the same place call `handler.removeCallbacksAndMessages(null)` to drop pending posts. Clearing the queue alone is not enough, because a request that is still in flight when the activity dies will post a fresh message from its callback afterwards. So `dispatchMessage` must also skip `loadMsgDetail(1)` once `destroyed` is true. Guarding at the handler covers every way a poll gets scheduled, so the callback itself needs no change. The existing comments describing the endless chain need updating to say it now runs until `onDestroy`.

In the loop over `mThemeItemBean`, each pass takes element `n` and removes it, then `n++` moves on. Because the list has shifted down by one, the next pass skips an element that was never looked at. Decrementing `n` in the `remove` call keeps the index at the head, so each pass takes the next element in order. It still returns at the first entry whose `messageType` is 0 and drops the non-text entries before it.

In the page-number callback, the `isshow` branch sets `tv_now_page_numb` from `nowpage` but never updates `page`. Whatever reads `page` elsewhere, probably page navigation, then works from a stale value, so I will set `page = nowpage` there. A test should check three things: no `loadMsgDetail` call happens after `onDestroy`, even when a response arrives late; a queue with several non-text entries ahead of a text entry is consumed in order; and `page` equals the displayed current page.